If the user leaves the product details screen before its product request returns, the late reply or failure still runs against a fragment that is no longer attached. It can crash or show a stray toast. Late replies should be ignored once the screen is gone.

In FragmentProductDetails, the Retrofit callback for the ArrayList<ProductNew> request always dismisses the dialog and then works with the screen. onResponse parses the body inside a try. onFailure shows R.string.error_message in a Toast built from getActivity(). Nothing checks whether the fragment is still attached. A reply that arrives after the user has navigated away can therefore find getActivity() returning null and probably views that are gone. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. The simplest fix is an early return on !isAdded() at the top of both onResponse and onFailure. That matches the guard being added to the other fragments' callbacks.

One edge case is that the early return also skips dialog.dismiss(). That is probably fine when the host is gone, but it still needs a look. A test should finish the call after the fragment is detached, for both the success and the failure path, and assert there is no crash, no toast and no UI update. It should also check that an attached fragment still behaves as before.